The forgot-password screen no longer builds against the reworked HTTP service interface. Its request code still expects the old generic response wrappers, while the service now returns flatter response types. The screen needs to compile against the current service again and keep handling forgot-password and reset responses exactly as it does now, with the same success checks and messages.

Right now ForgotPswActivity stores the result of `forgotPsw` in an `Observable<BaseBean<Object>>`. In the method that chooses an endpoint based on whether the account contains '@', it declares `Observable<BaseBean<Object>> observable = null`. The service methods have probably moved to non-generic response classes, like the other call sites that now use `DataBean`, `BaseBean`, `UserBean` and `RegisterBean` directly, so these declarations no longer match. I want to fix this by declaring exactly what the service returns: `Observable<DataBean>` for `forgotPsw` (which means importing `DataBean`) and raw `Observable<BaseBean>` for the branching variable. I don't want to cast, or to go back to generic wrappers, because the interface is the reference now and the other activities follow it.

The tricky part is the '@' branch. One variable receives one of two endpoints, so both endpoints need to return `BaseBean`. I still need to check that in `HttpDataService`. The callbacks only call `isResult()` and read messages, and both types probably provide those, so the lambda bodies can stay unchanged. To check the change, the project should compile, and both the phone and email reset paths should still show success or failure the same way.